When the cache store cannot open its database, for example because the embedded driver fails to load or creating the database fails, the constructor only logs the error. getInstance then keeps a half-built singleton whose databasePath is null, and every later call gets that broken object back. Failed inserts are likewise only logged, so callers believe the write happened. Callers need to learn about both failures. A failed open must also not stick, so that a later getInstance call can try again.

Right now the CacheStore constructor wraps driver loading and createDatabase(databasePath) in a catch of Exception that only calls SecurityUtils.logInfo. databasePath is assigned only after createDatabase returns, so a failure leaves it null. getInstance still stores that object in the static instance field because the constructor returns normally. Since the field is no longer null, no later call ever retries. insertRecord catches SQLException, logs it with logError, and returns as if the insert succeeded.

I'll keep the log calls and add a throw of SqlStoreException right after each one: in the constructor's catch and in insertRecord's catch. Because the exception leaves the constructor, the assignment in getInstance never runs and instance stays null, so the next call tries to open again. That means the constructor, getInstance and insertRecord all have to declare throws SqlStoreException, and the Javadoc for getInstance and insertRecord needs rewording: the first path that opens successfully wins, and SQL failures are now rethrown. I'd rather throw than check for a null databasePath in each method, because a check like that would still leave the broken singleton cached. The sibling stores CallDetailsStore and DeviceEventDb are getting the same treatment, so the behaviour stays consistent. The new message only carries ex.getMessage() and not the cause, which matches those stores. The finally block in insertRecord still closes the statement and connection when the exception is thrown.

Callers of getInstance and insertRecord now face a checked exception, so those call sites still need a look. A test should show three things. First, a getInstance call whose open fails throws. Second, a following call that succeeds returns a working instance. Third, an insert that causes an SQL error surfaces SqlStoreException.